The purpose picker dialog crashes when Android recreates it, for example after rotating the screen while it is open. It needs to come back without crashing. If the user then picks a purpose, the dialog should simply close. Picks made in a normally opened dialog must still reach the caller.

Right now `PurposeDialogFragment` takes a non-null `ItemClickListener` as its only constructor argument, with no default. When the system restores the fragment after a configuration change, it needs a no-argument constructor. This class has none, so restoring it probably crashes.

If I give the parameter a default of null, Kotlin also generates a no-argument constructor, and the restore succeeds. The fragment then has no listener, so `onItemClick` has to use a safe call on `clickListener`. With the listener missing, the call, including the `DetailsEntity` cast in its argument, is skipped, and `dialog!!.dismiss()` still closes the dialog. That is the behaviour I'm settling for: a pick in a recreated dialog only dismisses it.

A fuller fix would reattach the listener. The fragment could look up a parent such as the imported `ParticularsFragment`, or use the fragment result API. Either one means reworking every caller, so I'm leaving that for later. I'm updating the class comment so it states the limitation honestly. `UsersDialogFragment` has the same constructor pattern, so it gets the same treatment. Existing callers that pass a listener compile unchanged.

A test should rotate the device while the dialog is open and confirm there is no crash. It should then pick an item in the recreated dialog and confirm the dialog dismisses. Finally, it should check that a dialog opened normally still delivers the chosen `DetailsEntity` to its listener.